In the new report screen (version 2), question rows show wrong content once the list scrolls. A reused row keeps the inputs, colors, selections and ratings of the question it showed before. Typing in one question can also change the stored answers of other questions. Each row should show only the controls and saved answers of its own question, and edits should go only to that question. Also, giving the adapter the same list it already holds empties the list instead of keeping it. Answers must stay correct, because they are what the report submits.

Most of the trouble is in NewReportV2ViewHolder.onBind. It sets views for the question's type and sub-type, but it only turns views on or changes them. It never puts them back to a neutral state. When RecyclerView hands a holder that last showed a dropdown question to a text question, the dropdown and any image or video layouts stay visible. The same goes for the "Sub" views: layoutChild is made visible when getSubType() is not "0", but nothing hides it when the next question has no sub-question.

The worse problem is listeners. Every bind calls addTextChangedListener with a new anonymous TextWatcher on edtSingle, edtArea, edtSingleSub and edtAreaSub. Old watchers are never removed. After a few recycles, one EditText carries watchers tied to several earlier questions, and each keystroke writes into all of them. Even restoring saved text on bind fires the stale watchers. The radio groups and rating bars have a similar issue. A listener from the earlier bind is still attached when the new bind sets a check or a rating, so the old question's answer gets overwritten. The rating bar also keeps the old stars when the new answer is 0, because a stored 0 is skipped rather than applied.

I keep a reference to each watcher in holder fields and remove them all at the top of onBind, right after super.onBind(position) and before anything else runs. Then restoring text cannot reach a stale question. I prefer this to a flag that makes watchers ignore programmatic changes, because a flag would leave the extra watchers in place and they would keep piling up. For the radio groups I set the checked-change listener to null and call clearCheck before restoring. Clearing with the listener still attached would itself send a change to the previous question. For the rating bars I detach the listener, then either apply the stored value or set 0f. Both case "3" and case "8" probably attach their listeners again later in the same branch. I still need to confirm that each branch really does so after restoring the value.

For appearance, I record the default text colors of tvLabelNewReport, tvSelectVideo and tvSelectImage on the first bind and apply them again on every bind. Some branch probably tints them, for example to mark a required field. I also hide every optional control for both the main and sub blocks, and make the labels visible. Each branch then shows only what it needs. For edtSingle I capture its original filters the first time case "1" runs and apply them again on each type-1 bind. That case probably adds a length filter for some questions, and it must not carry over to the next one. Input type is already set in both paths, so it needs no reset.

Separately, replaceNewReportV2Adapter clears this.questionList and then calls addAll with the argument. If a caller passes the same list object, clear empties it before it is copied, and the screen goes blank. Adding an identity check stops that. When the lists are the same, the method skips the copy. I need to check whether anything after the copy, such as a notify call, should still run in that case.

Tests should pin down a few things. Bind one holder to a text question, then to a question of another type, and confirm edtSingle is hidden and no longer writes to the first question. Bind a text question twice and check that each EditText holds only one watcher from this adapter. Restoring an answer must leave every other question's answer unchanged. A rating of 0 must show zero stars. A question with sub-type "0" must hide layoutChild. Passing the same list to replaceNewReportV2Adapter must leave its contents unchanged.